On the add-address screen, after districts load successfully, the loading spinner stays visible. Today it only goes away when the district request fails. The spinner should disappear once the district list arrives, so the form doesn't look stuck while still loading.

This observer handles the district result for FragmentAddAddress. It does nothing on OnLoading. On OnSuccess it stores the result in districtList and builds districtMenu as a PopupMenu. Its own doc comment says the spinner shown elsewhere stays on until an error hides it, so the success path never dismisses the loading indicator. That explains the stuck spinner.

The fix is to call `$owner`.hideLoading() at the start of the OnSuccess branch, before the list is assigned. That way the spinner is dismissed even when result is null and the let block is skipped. I am leaving OnLoading as a no-op because showing the spinner is done elsewhere. The error branch probably already hides it, but I should check that. The doc comment needs updating to say the spinner hides on success or failure. A test should check that hideLoading runs on success, including when the result is null.